Confirmation dialogs are built in different ways from screen to screen. Some call `ConfirmDialog` directly and some call `ConfirmDialog.showDialog`, and the parameter names disagree between call sites (title/titleText/dialogTitle, onPrimary/onPositiveClick/onButtonClick, and so on). This makes the dialogs hard to read and hard to keep consistent. Every screen, the shift accept help dialog included, should use one shared dialog API with one consistent set of parameter names.

Right now the accept-shift help dialog in `ShiftActions` calls `ConfirmDialog.showDialog` with `titleText`, `bodyText`, `primaryButtonText`, `secondaryButtonText`, `onPrimary` and `onSecondary`. Other screens use other names for the same ideas: `dialogTitle`, `message`, `positativeButtonPrompt`, `confirmBtnLabel`, `onClose`. I'm moving every call site to a single top-level `showDialog` in `app.ui` with `title`, `text`, `confirmButtonText`, `dismissButtonText`, `onConfirm` and `onDismiss`. That fixes the drift in one place instead of adding more overloads. The import changes from `app.ui.ConfirmDialog` to `app.ui.showDialog`.

The subtle part is mapping the roles. In this dialog the primary button is "got it" and its callback sends `OnAcceptShiftClicked`. The secondary button uses `shift_accept_cta` and only closes the dialog. I keep that exact mapping, primary to confirm and secondary to dismiss, so the behavior doesn't change, even though the labels look swapped. Every caller also has to be migrated at the same time, and the swap screen's close-only dialog shows that dismiss parameters can be left out. A test should check that the "got it" button sends the accept event and closes the dialog, and that the other button only closes it.